Opening the frost alert settings screen crashes. Its entry effect throws an UnsupportedOperationException about a lost entry effect as soon as it launches. The screen should open and show the view model's current settings instead of failing, so users can reach and change their frost alert settings.

FrostScreenEffect is the effect the frost alert settings screen launches once on entry, keyed on Unit (ComposeContentLambda6 kind 4). Its p method throws UnsupportedOperationException naming the lost entry effect and the kind, so the screen dies the moment it composes. Nothing I can find says what the effect used to do. The view model's nearby reports and selected report address are never filled anywhere, so there is no work I can tell it to do. Guessing a body would mean inventing behaviour.

The honest fix is to have p return kotlin.Unit.INSTANCE without doing any work, and to rewrite the class comment to match. The screen then reads the view model's settings flows as they are. The edge case is the nearby-report state. It stays empty, so whatever reads it should render an empty state and not fail. That still needs a look. A test should launch the kind 4 screen and check that the effect completes without throwing.